The journal entry binding exposes its views under names that no longer fit what they show or what the code using the binding expects. The view passed in first as `amountText` is really the entry's title, and `statusIcon` is the row's general icon. Callers should be able to reach these views by names that match their role, so the row can be wired up without confusion.

Today `JournalEntryBinding` stores the view it receives as `amountText` in a field also called `amountText`, and `statusIcon` in `statusIcon`. Code that fills the row probably treats these as the title and the leading icon, so the old names mislead. I want only the public field names to change, to `titleText` and `icon`. The constructor's parameter names and their order stay as they are, so the same view still lands in each field and nobody who builds the binding has to change. The other fields, such as `arrowIcon`, `referenceText`, `container` and `valueText`, keep their names. I am renaming the fields rather than adding aliases beside them, because two names for one view would just keep the confusion alive.

Several related binding classes get the same treatment. Every place that reads `amountText` or `statusIcon` from this binding, probably the journal adapter or view holder, needs a look and an update, or it will stop compiling. A test or build check should confirm that `titleText` and `icon` point to the views passed in at those positions.